On Android 8 and later, push notifications (such as "New videos in the topic") never appear. The app posts them to a channel it has never created, so the system silently drops them. Users on these devices should see push notifications as they do on older versions.

Right now NotificationHelper.show builds a NotificationCompat.Builder with the app name as the channel id, but it never registers a channel by that id. On API 26 and above the system refuses to display a notification whose channel does not exist, so every push is lost there. The fix is to create the channel, with the app name as both id and name and default importance, before building. I guard it with a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older releases. Calling createNotificationChannel on each show is fine, since the call makes no change when the channel already exists. The comment about the channel id also needs updating.

In PushTest the existing check after receive(...) covers only the title and text. That still passes even when the channel is missing. I'll also assert that the NotificationManager returns a non-null channel for notification.getChannelId(). That pins down the actual Android 8 requirement. It probably depends on the Robolectric SDK level being O or higher for the test.